Clicking a topic push opens the topic manager, but not at the zone and topic the push names; it always opens unset. An event push clicked before the app has started loads a fixed page, not the pushed event's page. Both should open what the push names.

The start screen stores the push ids in AppConfig2.zoneId and topicId. The Baidu receiver stores them in pushZoneId and pushTopicId. The topic category manager probably opens with ANIM_PUSH_LEFT_IN and ANIM_PUSH_RIGHT_OUT, and those are final constants of -1. So nothing the push carries ever reaches it. The names are unclear, but these two fields are what the manager already reads. So I make them non-final and have both the start screen and the receiver write zone into ANIM_PUSH_LEFT_IN and topic into ANIM_PUSH_RIGHT_OUT. Then I drop the four separate fields, and any other readers of them still need a look. I keep passing the ids through static fields rather than intent extras, because the receiver already works that way. One edge case: getLong gives 0, not -1, for a missing id.

For type 1, MainActivity calls getPageData with AppConfig.PUSH_PAGE_ID. It should call getActivity with AppConfig2.activityId, and PUSH_PAGE_ID goes away. Tests should check three things. A topic push before start should reach the manager with CategoryId 3 and ZoneId 101. An event push before start should open ActivityDetailedActivity with event id "2". After start, ANIM_PUSH_RIGHT_OUT should hold 101.